PersonAvatarView no longer matches the image-loading and SVGA player APIs it depends on. The static image helper now expects the caller to supply the view's own loader. The decoration loader's URL method has been renamed. The SVGA player calls go through methods whose names are unclear, so the code does not say whether it is checking, stopping or starting an animation. The avatar view should build against the current APIs and keep its behaviour: GIF avatars only when allowed and the user is a normal VIP, SVGA frames that stop on detach, and no re-decoding of a URL that is already playing.

Today the photo branch calls AppHelper.loadImage with the photo, the target view, the GIF flag (supportAvatarGif && params.normalVip) and availableSize. It does not pass the view's own imageLoader, even though the branch just above already loads through that loader. The helpers around it are moving to explicit loaders. ResourceHelper now gets its loader from the current activity's request manager, and several callers of the plain loadImage move to loadAvatar or loadImageWithPlaceholder. So I plan to pass imageLoader as the first argument and keep the other arguments as they are. imageLoader is nullable here. I still need to check how the helper treats a null loader, because the view may load before a loader is set. The decoration icon path calls imageLoader?.loadUrl. That becomes load, with the same placeholder and target.

The SVGA player is called through ˎ(), ⁱ() and ᵎ(), and the names are unclear. From how they are used, the first is a "currently playing" check that guards a stop, the second stops, and the third runs right after setVideoItem. That maps to isAnimating, stopAnimation and startAnimation. I could wrap the odd names in local helpers instead. But the readable names are what the player should offer, so calling them directly keeps the detach path and the decode path self-explanatory. I need to confirm these names on the player class.

The control flow does not change. On detach, the player stops only if it is visible and animating. For the dynamic photo, a new decode starts when nothing is playing or the tag differs from newParams.dynamicPhoto. The tag is cleared first, and any playing animation is stopped. In the completion callback, the tag is set, the item assigned and playback started, but only if both the view and the player are still attached. One edge case stays as it is: if the same URL is requested again while it is still decoding, it is not playing yet, so a second decode starts. I am not changing that here.

The other files in the same move need matching edits: PersonRelationFragment's love-status call and callback, InviteMemberAdapter, and MaskPlayController's constructor. Tests should pin down four things. Detaching a visible, playing player stops it. The same playing URL does not trigger a new decode. A different URL stops the current animation before decoding. A GIF avatar plays only when both supportAvatarGif and normalVip hold, and the photo loads through the view's imageLoader.